The content jobs test fails whenever the folders screen shows anything besides the promo banner group. It assumes the banner group is the only component there. The test should still check the banners ("Weekfolder", "Babyfolder") when other components appear alongside them.

Right now the test waits until `folders.componentsFlow.value.components` is non-empty. It then calls `single()` on the whole list and casts the result to `PromoBannerGroupComponent`. That is really two assertions in one: there is exactly one component, and it is a banner group. If the folders screen also gets a header, a divider or any other component, `single()` throws. If the only component is a different one, the cast fails. Either way the test breaks even though the banners themselves are fine.

I'd rather filter the list to `PromoBannerGroupComponent` and then call `single()`. That keeps a real check, exactly one banner group, and stops caring about unrelated components. Taking the first matching item would hide a duplicated group, so I won't do that. One edge case remains: the await only waits for a non-empty list. If another component shows up before the banner group, the filtered `single()` could still fail, and the wait condition may need a look. The banner name assertion stays as it is.